The album list screen logs through an unclearly named helper, `a_2.c`, using two methods, `d` and `a`, whose meaning is not obvious. The surrounding address and upload code is moving to the project's standard logging library, so this screen is now the odd one out. Its tab selection, album selection and selection-reset messages should go through that same library at a sensible level. Log output should then be consistent and filterable across screens. The screen itself must behave exactly as before.

In `AlbumListActivity`, the tab listener's `onTabSelected` and `onTabUnselected` log the tab position through `a_2.c.d`. `onAlbumSelected` logs the bucket name the same way. `clearSelectedGalleries` logs its marker string through `a_2.c.a` instead. The only problem is the logging path: the `s.a.a_2` import and its unclear method names. The same cleanup in the address observer, the address view models, `AddressActivity` and `UploadPhotosWorker` replaces this helper with Timber. I want this screen to match so there is one logger throughout.

The choice of level needs some care. Elsewhere, `a_2.c.a` is called both with throwables and with plain strings. Throwables become `Timber.e`, while trace strings such as the worker's progress messages become `Timber.d`. The call in `clearSelectedGalleries` is a plain "### removeAllSelectGallery()" trace string, so I map it to `Timber.d`. The three `a_2.c.d` calls map to `Timber.d` directly. I keep every message text verbatim, including the string templates, so existing log filters still match. I only change the import from `s.a.a_2` to `timber.log.Timber`; the tab styling, the `customView!!` assumption and the view pager update stay untouched.

Timber drops messages unless a tree is planted. I still need to check that the application class plants one, probably a debug tree. Otherwise these messages simply vanish, which would be a silent regression in diagnostics. This is a logging-only change, so a test would mainly pin down that behaviour is unchanged. Selecting a tab should still set `binding.viewPager.currentItem` to its position. Optionally, a test tree could capture "onTabSelected N" at debug priority.